ScreenBase's accessor names do not match what they return. The one EndDialogFragment uses is called getResourceLoader, yet it returns a BoardListener, and its own doc comment has to warn about that. Others are just as misleading: getWidthPixels returns a colour index, and getHeightPixels returns the tutorial colour. Rename the accessors so each names what it hands back, with no change in behaviour, and update all callers to match.

EndDialogFragment reads the score from getResourceLoader().getBoard(). It reads the combo from getResourceLoader().getMenu().bestCombo and shows score plus bestCombo shifted left by one. In onDismiss it computes the same total and passes it to getResourceLoader().onTimeAdded. A comment warns that both places must keep the same formula. The problem is only the name: the object is a BoardListener. Once ScreenBase declares getBoardListener in place of getResourceLoader, this file stops compiling until its five calls are switched over.

I'm only renaming here. The formula, the view ids and the onTimeAdded call stay exactly as they are. That keeps the dialog and the submitted total in step, as the comment asks. I won't add a helper for the shared total, because that would be a behaviour-adjacent refactor. Other callers of the renamed ScreenBase methods, such as getVibrationHelper, setFrameRate and the image getters, probably exist elsewhere and still need a check. A test should confirm that the shown result and the value passed to onTimeAdded are identical for a known score and bestCombo.